The adapter behind the "assessment finished" device list is written against a list base class, view-holder type, bind method and view-lookup method whose names (q_2, r, d, C) say nothing about what they are. Its sibling device-list adapters are moving onto the list library's public, readably named adapter and view-holder API, and this one should follow. The row must look and behave exactly as now: same fields, same bold serial number, same "-" fallback for an empty result, same copy button copying the shown record's SN. It matters because nobody can safely read or maintain this code as it is.

DevMineOverassAdapter currently extends q_2 with the DataBean type of TerminalListPersonStandardEndRsBean. Its constructor passes the context, a null list and R.layout.item_dev_mine_overass_layout to the parent. It binds rows by overriding d, which takes a holder of type r, a view type, a layout position and the bean. Inside, every view is fetched with holder.C and cast. A null bean returns at once. The serial label and its value get synthetic bold. Six AutoHorizontalItemView rows are filled. An empty audit-status label falls back to khjgStr, and a fresh click listener on iv_devno_tocopy captures that bind's bean, so it copies the SN of the record in the row.

The trouble is the names. Nothing about q_2, r, d or C says "adapter base", "view holder", "bind callback" or "find view". DevMineAllAdapter, DevMineUnderassAdapter and DevActiveAdapter are moving to org.byteam.superadapter.SuperAdapter and SuperViewHolder in the same effort, so the fix here is the same mechanical swap. I extend SuperAdapter, override onBind with a SuperViewHolder, and use holder.findViewById for every lookup. I leave the body's logic alone.

I could wrap the unclear names in a local base class with readable method names, but that adds a layer only this code would use and splits the adapters two ways. The siblings already point at the library's own API, so I use that directly. I also keep the casts. DevMineUnderassAdapter uses no casts, which suggests findViewById returns a generic type, but the casts are harmless. Removing them is a separate cleanup that would only add noise to a rename.

Compilation checks most of the risk. Because onBind carries @Override, a wrong signature or parameter order fails the build instead of silently leaving a method that is never called. The three-argument constructor call must still match a SuperAdapter constructor that takes a context, a list and a layout id. That is probably true, but it needs a look, as does the superadapter dependency being declared in the build. Anything else in the project that calls this adapter's old method names, such as data-setting calls made from the hosting fragment or activity, also needs checking and renaming. The same goes for the other unlisted adapters still on q_2, so the old types can eventually go.

The edge cases to protect are behavioural. A null bean must still return before any view is touched. Views are recycled, so the per-bind bold setting and the per-bind replacement of the copy listener must stay. Otherwise a recycled row could copy the previous record's SN. The empty-label fallback to "-" must be unchanged.

A test should bind a row with known values and check each AutoHorizontalItemView's right-hand text and the bold flags. It should then bind a second bean to the same holder and confirm the copy action copies the second bean's SN. It should bind a bean with an empty audit label and see the fallback. Finally it should bind null and confirm the holder's views are left as they were. Running the same checks against the sibling adapters would show the migration changed no rows.